The payment option handler in the pay bottom sheet no longer matches the dialog it serves. The dialog now keeps everything needed to open an order in one parameter object: the access token, the goods id, whether the goods are a subscription, and, for the domestic path, the WeChat app id and merchant brand. The handler still reads an older pay-info object and unclearly named parameter fields, so Alipay, PayPal, Google Pay and WeChat can receive the wrong values. Each provider should get the goods and token the user actually chose, so that purchases open correctly.

Today the click listener branches on the dialog's isOverseas flag. On the overseas side it pulls the product id and token from payParams fields named longPressHandler and gestureDetector, which it casts to strings, and it reads scaleEnabled as the subscription flag for Google Pay. On the domestic side it ignores payParams and takes appId, token, orderNo and subject from a separate payInfo object. These names are unclear and say nothing about payments. The pay dialog now exposes an overseas property and a PayParams holding token, goodsId, subscription, brand and wechatAppId, so the listener reads fields that no longer fit.

The cause is that two models are in play for one purchase. I want the listener to read only the new object. AliPayLogic.pay and PayPalPayLogic.pay both take a goods id and a token and open the order on the server themselves. The Alipay path should therefore pass goodsId where it used to pass appId. It must not assemble any order data of its own. I could keep a payInfo adapter on the dialog, but that would keep two models alive and leave open which one holds the real values, so I drop it.

For Google Pay, startPurchase gets the token, the goods id, null, and the subscription flag, in that order. For WeChat, the task runs through PayActivityHolder, built from dialog.requireActivity(). PayBackgroundTask then gets goodsId, token, wechatAppId, brand and 0. I still need to check that PayBackgroundTask's parameter order really is goods, token, app id and merchant, because a swapped pair of strings would compile without complaint. The import for WeChatPayLogic goes, and PayActivityHolder comes in. The call sites that open the dialog, such as MembershipClickListener, are already moving to the new dialog and PayParams package. I should confirm nothing else still fills payInfo.

Now the edge cases. PayParams.token is nullable, but the listener casts it with `as String` for Alipay, PayPal and Google Pay, so a missing token throws rather than quietly starting an order. The existing comment already says this for PayPal. Google Pay used to cast to a nullable String, so this is a real tightening there, and the caller has to make sure a token is set. The WeChat path passes payParams.token without a cast, so what PayBackgroundTask does with a null token still needs a look. A null or empty goodsId is handled downstream: both pay functions report a start failure and show a toast. The guards for an activity that is null or finishing stay as they are. In those cases the payment is skipped, but the dialog is still dismissed right after the task is handed to the pool.

requireActivity() throws if the dialog is detached. The surrounding checks on dialog.activity come first, though, so in practice it matches the old `activity!!`.

A test should pin each provider to its inputs. Alipay should reach TaskDispatcher kind 24, and PayPal kind 25, each carrying the chosen goodsId and token. Google Pay should receive token, goodsId, null and the subscription flag in that order. The WeChat task should carry goodsId, token, wechatAppId and brand. The overseas flag should pick PayPal or Google Pay over Alipay or WeChat. A finishing activity should skip the purchase but still close the dialog.